Flight log uploads are sometimes wrongly reported as already synced. Today any failure whose message happens to contain "409" (a URL, an ID, a byte count) is treated as a duplicate, so real failures get hidden. Only a genuine HTTP 409 conflict or an explicit "already synced" message should count.

In the catch block of the upload call, FlightLogsUploadService turns any Throwable into a result. It returns AppSyncPostResult.AlreadySynced if the exception message contains "already synced" (case-insensitive) or the substring "409". Otherwise it falls through to the failure branch, which per the comment uses code 0. The substring check is too loose: a timeout or IO error whose message includes a URL, log ID or number with "409" in it gets misread as a duplicate. The log is then probably treated as uploaded and never retried.

I'm keeping the "already synced" text match and replacing the substring test with a typed check. If the throwable is a retrofit2 HttpException whose code() is 409, it's a duplicate. A safe cast keeps non-HTTP throwables on the failure path, and only the retrofit2.HttpException import is needed. A test should cover three cases: an HttpException with 409 gives AlreadySynced; an IOException whose message contains "409" gives Failure; an exception saying "Already Synced" still gives AlreadySynced.